ActivityCallback, like the other two-argument callbacks in the app, implements the unclearly named F1.e_2 interface through a method called e. Other code that expects Kotlin's standard two-argument function type cannot take these callbacks directly. They should implement Kotlin's standard two-argument function interface, so they plug into Kotlin APIs consistently.

Right now ActivityCallback implements F1.e_2 and overrides e(Object, Object). That method casts the first argument to Note and the second to Boolean, then works with the MainActivity it holds. The same pattern appears across the project: NoteActions, ContentLambda, HeadingRestart, TitleLambda, ScaffoldContent, LibraryListLoader and others all implement F1.e_2 with an e method. Moving them all to kotlin.jvm.functions.Function2 with invoke makes them ordinary Kotlin lambdas. Keeping F1.e_2 and adding adapters would leave two parallel function types in use. The switch is mechanical. I add the import, change the implements clause, and rename e to invoke. The body stays as it is.

Every caller that currently calls .e(a, b) on these objects, or stores them as F1.e_2, has to move to invoke and Function2 as well. I still need to check those call sites. Some files already import Function2, so the import goes in only where it is missing. A test should confirm that invoking ActivityCallback with a Note and a Boolean still starts the export flow, with the plain flag mapped to .txt or .md.